When the main screen opens, the app sends the user's last known location to the server, but only as latitude and longitude. The server's user info then has no city, and the user's saved location has no province, district, place name or street address. Features that show or match people by place cannot use bare coordinates. The app should send those place names along with the coordinates whenever the device can name the position, and still send the coordinates alone when it cannot.

Today setLocalLocation in MainActivity returns early when location is off or not allowed. Otherwise it takes the GPS last known location, or the network one if GPS has none. It builds a UserLocation with only the user id, longitude and latitude and passes that to viewModel.setLocalLocation. Nothing turns the coordinates into names, so the province, city, district, title and description fields go up empty.

I plan to ask the platform Geocoder for one address at that latitude and longitude. I then fill the UserLocation from it: adminArea as province, locality as city, subLocality as district, featureName as title, and address line 0 as description. It has to degrade quietly. getFromLocation can return null or an empty list, and it throws IOException when no geocoder service is available. In every one of those cases I still send the coordinates, so the call goes in a try block and the ViewModel call happens after it regardless.

Robolectric's Geocoder won't give predictable answers, so the test host needs a shadow that returns an address set by the test, or an empty list when none is set. AppTest's endProcess must reset that address to null so it doesn't leak into other tests. I also need to register the shadow wherever the other HostShadows are configured, which still needs a look. The test should set a Shanghai address alongside the 31.23/121.47 location, log in, and check three things. The coordinates must still arrive. user_info must report the city. The first entry of location/user_locations must carry the right province, district, title and description, which shows each Address field landed in the right UserLocation field.